The thumbnail compress task no longer builds against the reworked bitmap helper class, because the decode and save methods it calls don't exist there anymore. Selected album images must still be scaled down and saved compressed, falling back to the original file when decoding fails.

For each selected AlbumImage, the task builds a file URI and calls QrCodeUtils.loadScaledBitmap with the view context, that URI and the target width and height. If a bitmap comes back, it calls QrCodeUtils.saveCompressed with maxBytes, the photo dir and a fresh file name. The helper class now names these operations decodeBitmap and saveBitmap. I could add aliases under the old names, but keeping two names for one operation only invites drift, so I'll point the task at the current names.

decodeBitmap has two overloads. Passing a Context and a Uri selects the stream-based one, which samples down by powers of two while the result stays at least width by height. It logs any exception and returns null, so the null check still leaves the original URI in place and keeps one output per input in selection order.

The saveBitmap signature and its handling of maxBytes still need checking against this call. Other callers of the old names probably need the same update.

A test should pin down three things. An undecodable image returns its original file URI. Output count and order match the input. A large image is sampled no smaller than the requested size before it is saved.